When a refresh of the health wiki list fails, the page counter is left at 0 even though the old list is still on screen. Loading the next page afterwards then asks for the wrong page. A failed refresh should leave the paging state as it was before the attempt.

Right now loadHealthWikiList sets the footer to the loading state, resets currentHealthWikiPagerNumber to 0 and pre-increments it, so the request sends pageNo 1. On error, onErrorResponse marks the footer as failed and forces the counter to 0. The old adapter and its data stay in place, though. After a failure the counter no longer matches what the user sees, so a later next-page load would probably request a page that has already been loaded.

My fix is to capture the counter in a final local before the reset, previousPagerNumber, and restore that value in the error callback. Writing a fixed number there instead would only be right if refresh were the first load. The success path probably still needs a look to confirm it keeps the pre-incremented value. A test should show that after a failed refresh the counter equals its value from before the call, whatever page had been reached.